The favorites local data source and its siblings don't line up with the DAOs: they take arrays but spread them into DAO methods that also take arrays, so the data layer doesn't build cleanly. Callers also want to pass one or several favorites without wrapping them in an array.

FavoriteLocalDataSourceImpl declares delete, upsert, insert and update with an Array<DbFavoriteDto> parameter. It forwards with the spread operator, for example dao.insertOrReplace(*items). BaseDao declares insertOrReplace and updateOrReplace with an Array<T> parameter, and a spread is only legal into a vararg, so these calls don't fit. HeroDao.upsert and HistoryDao.upsert have the same array-versus-vararg mismatch.

One option is to drop the spreads and pass arrays through. I'd rather make everything vararg: the interface, this implementation, the track and hero data sources, and the BaseDao bulk methods. Room accepts vararg on @Insert and @Update, and single-item callers become simpler. Existing callers that hold an array will need a * at the call site, so those still need a look. An empty call is allowed: upsert just runs an empty transaction.

Tests should pin down that upsert updates rows the user already has and inserts new ones in one call. They should also cover that a failure rolls back the whole batch.